A few private identifiers have misspelled names: the categories observer in the report category screen is `categoriesLisObserver`, and the receipt view's helpers say "Three" where "tree" is meant. These typos make the code harder to read and search, so they should be corrected without changing any behaviour.

In the report category fragment, the observer that pushes non-null category lists into `categoriesAdapter` is named `categoriesLisObserver`. It is registered on `categoriesItemsLiveData` with `viewLifecycleOwner`. The name is just missing a "t". It is private and used in only two places, its declaration and the `observe` call, so renaming it to `categoriesListObserver` cannot affect anything outside the class.

The same cleanup goes into the ride receipt view. There `clearThree`, `setupThree` and `styleThree` are renamed to their "Tree" forms so they match the comments, which already talk about the tree. I leave the binding's `lytThree` alone, because that id probably comes from a layout resource, and renaming it would mean editing the XML as well. This is a pure rename, so there is no new logic for a test to pin down. A successful build and the existing tests passing are the check.